The information object editor page has several small faults. Selecting a document reference clears the dirty flag, so unsaved edits seem to disappear and the editor stops offering Save. Changing a field's type through the type combo does not mark the editor dirty, so that edit can be lost. Opening a reference whose location resolves to a folder throws a class cast error instead of quietly opening nothing. Keyboard navigation in an empty fields table fails. Switching the types set leaks the previous combo cell editor. All five should be fixed.

When a document reference is selected, the listener calls fillRefDetails, which fires the detail fields' modify listeners. Afterwards it forces dirty to false. That undoes the spurious dirtiness, but it also discards real dirtiness from earlier edits, so a user with pending changes loses the Save prompt just by clicking a reference. The right fix is to capture dirty before filling and restore that value afterwards. I keep the editorDirtyStateChanged call so the editor re-reads the restored state. Reverting to the prior value is better than trying to suppress the modify listeners, because those listeners are probably shared with real typing.

In the combo-based type editing, field.setType updates the model but nothing marks the page dirty. I call makeDirty right next to it, only when field is non-null, which matches where the model actually changes. The double-click open path casts the result of findMember straight to IFile. If the location names a folder or the project, that cast fails. I check the result with instanceof and fall back to null, so the existing "nothing opens" branch handles it. The file will need an IResource import if it does not already have one.

The navigation code handles the no-selection case by taking the item at getTopIndex. With zero items, getItem throws, so I return early when getItemCount is zero. In createComboBoxEditor, each change of the types set builds a new ComboBoxCellEditor and simply overwrites editors[1]. The old editor's control is probably left undisposed. I dispose the previous one first, guarding for null on the first call. I still need to check that the viewer's cell editors array is reassigned after this call, so the viewer does not keep the disposed instance.

Tests should pin down five things. Selecting a reference while the page is dirty leaves it dirty, and while clean leaves it clean. Choosing a type via the combo makes the page dirty. Opening a reference that points to a folder opens nothing and does not throw. Arrow navigation in an empty table does nothing. Repeated types-set changes leave only one live combo editor.